The FTP data storage test has its own hand-rolled sleep-and-retry loop to wait until the server's open control connections drop to a given count. It duplicates polling logic the project already has in a shared utility. I want the test to use that shared wait-with-timeout helper, so the waiting behaviour is consistent across tests and easier to maintain.

Right now assertConnectionsAtMost loops up to 50 times, sleeping 100 ms each pass while serverListener.getActiveSessions().size() is above n. It then asserts with assertTrue, giving a message that includes the current count. That is roughly a five-second bound written out by hand. The project already has DcfsUtils.waitFor, which takes a condition, a poll interval, a total timeout and an exception to throw on expiry. I'll call it with 100 and 5000 to keep the same cadence and overall limit, passing a TimeoutException that says more than n connections stayed open. I'm not writing a second local polling helper, since that would just move the duplication around.

This changes how a failure shows up: the test now fails with a thrown TimeoutException, not an assertion error. So the method signature becomes throws Exception. The assertTrue import goes away because nothing else here probably uses it, and I need imports for DcfsUtils and TimeoutException. Callers already declare exceptions, but I should check they accept Exception and not only InterruptedException. The existing tests that call this method still pin down that connections close within the bound.